In the rooms screen, the lambdas that fill the user's room card use generic parameter names like `it1`, and the posts screen does the same when showing toasts and logging. Those names make the code harder to read. Give the lambda parameters meaningful names without changing behaviour.

When the user has a room, the room-card block in `RoomsFragment` shows `userRoomInclude`, hides `createRoomBtn`, and fills the card from `it.iconUrl`, `it.roomName` and `it.viewerCount`. Each value goes through a `?.let { it1 -> ... }` call. Inside a scope where `it` is already the room, a second parameter named `it1` is easy to confuse with the outer one, and it does not say which field it holds. So I rename each parameter to match its field: `iconUrl`, `roomName` and `viewerCount`. I keep the `let` calls rather than switching to direct assignments, so null fields still leave the image and text views untouched.

In `PostsFragment`, the `context?.let { it1 -> }` parameters become `ctx`, and the outer `it` still refers to the resource there. I am leaving the rest of the project for a separate pass. Because this is a pure rename, compiled behaviour should not change. A quick check that the room card still shows its name, icon and member count when the fields are present is enough.